The past-notice list crashes if a page of results reaches its handler before the fragment has built its list view. The same happens in the finished-notice and recruitment lists. Early results should be kept, not lost, and the screen should show them once it is ready.

Right now PastNoticePoolListHandler assumes fragment.listView exists whenever a message arrives. When msg.what is below 10 it calls setHasMore(false) on it. After merging or replacing fragment.data, it goes straight to the adapter and notifyDataSetChanged. If the load finishes before onCreateView has run, listView is still null and the handler throws. I don't want to drop the page or delay the request. I'll guard setHasMore with a null check and still set noMoreData. I'll still merge or assign fragment.data. Then I'll return before touching the adapter, so the page is only kept until the view exists. onCreateView probably already attaches fragment.data and then shows the empty message or hides the loader, but I still need to confirm that, and confirm it respects noMoreData when it sets up load-more.

The finished-notice and recruitment handlers have the same shape, so they get the same guard. A test should deliver a page of fewer than 10 items while listView is null. It should expect no crash, noMoreData set, and the data stored. It should then check that onCreateView shows that data and does not enable load-more. A second page arriving before the view exists should still merge into the stored data.